The share-organization layout loads its QR image straight from the `h5_dispatcher_page_qr_url` string. That string is a page path, not a complete address, so the image does not load from the configured server. The QR image should come from the same configured server that the app's other H5 pages use.

Right now `ShareOrganizationLayout` gives Glide the raw value of `R.string.h5_dispatcher_page_qr_url` inside the Observable that emits a Boolean from the request listener. That resource probably holds only a relative page path now. On its own it is not a loadable address, so the load likely fails and the listener reports failure. The album introduce view has the same problem with `hawaii_library_book_detail`, and there I prefix it with `ApiConfig.BASE_URL`. I will do the same here so the server is chosen in one place.

Putting the host back into each string resource would split environment switching across the resources and the config. I would rather prepend `ApiConfig.BASE_URL` and import `config.ApiConfig`. Edge case: the base must end with a slash, or the path must start with one, but not both. I still need to check how `BASE_URL` is formatted. A test should confirm that the URL requested for the QR image begins with the configured base and ends with the page path.